The share extension's bottom sheet comes up empty. The composable that should host the posting view does nothing, so users cannot write or send a post from the share flow, and the completion callback never fires from it. The bottom sheet should show the post module's posting view, with the share context. Finishing or cancelling a post should close the flow.

In `shareExtensionView`, the `shareView` lambda has nothing in it. The lookup of `SYPostModule` through `SYModuleManager.shared.findModule("SYPostModule")` and the call to `createPostingView` are commented out, and so is the import. The sheet built from `SYBottomSheetConfiguration` therefore shows nothing, and `onComplete` can only run through some other path. I will restore the import and the two statements. The lambda will then find the module and call `createPostingView(false, null, null, extensionContext = extensions, ...)`, with both `onCompletePosting` and `onCancelPosting` sending `onComplete()`. That way the flow closes however the user leaves.

I am keeping the safe cast and the `?.` call. The module is looked up by name at runtime and may not be registered. When it is missing, the sheet stays blank and does not crash. The same commented-out pattern is being restored elsewhere, for `SYProfileModule` and the lightbox, so all of it has to compile together. A test should check that with the post module registered, the posting view appears and both completing and cancelling call `onComplete`. It should also check that with the module missing, nothing throws.